The permission checks in PermissionsManager explicitly cast the Activity to Context when calling ActivityCompat.checkSelfPermission. The cast is redundant, needs an extra import, and raises lint warnings. I want that noise gone, with permission checking behaving exactly as it does now.

In two places PermissionsManager asks ActivityCompat.checkSelfPermission whether a permission is granted, passing `(Context) activity`. One is the branch that reports results through action.handlePermissionResult with NOT_FOUND, DENIED or granted. The other builds permList and skips anything already in pendingPermissions. An Activity is already a Context, so the cast does nothing and the call resolves the same way without it. Dropping both casts leaves android.content.Context unused in this file, probably its only use, so the import should go too.

This is a pure cleanup and behaviour must not change. The comparisons against PackageManager.PERMISSION_GRANTED and the manifestPermissions and pendingPermissions checks stay as they are. There is no logic to test beyond confirming that the project compiles and that existing permission-result behaviour still holds. A quick check that a denied permission still reports DENIED and a granted one does not would cover it.